The checkout and order tests step over the screens' one-second double-tap guard by moving the shadow system clock forward directly. The main looper may never get to run during that wait. These waits should run the screen's pending work too, and they should match the other waits in these tests.

In the order detail test, the two waits before tapping the Alipay option and the confirm button call ShadowSystemClock.advanceBy with a Duration of 1100 ms. That moves the clock past the screen's one-second guard against repeated taps. It probably does not drain the main looper, though. Messages due in that window, such as a response or a UI update posted after the previous tap, can stay queued, so the next click lands on a screen in an odd state. The tests already use Screens.until for waiting, and MyOrdersTest uses Screens.until(200) { false } as a plain pause. I'll use Screens.until(1_100) { false } here. A condition that never holds makes it run for the whole timeout, and it probably idles the looper as it goes. Its false return is ignored on purpose.

I'd rather not call shadowOf(mainLooper).idleFor in each test. Keeping one helper keeps the waits consistent. The same replacement belongs in CheckoutTest, RedeemGoodsTest, MyOrdersTest and PaymentResultTest, and the ShadowSystemClock and Duration imports then go. The existing assertion still pins the behaviour down: both taps must register, so pay_order_id gets filled and course_id becomes 301.